Some local variables in the database class carry names that do not match what they hold. In the two places that move synchronization links off an original activity, the value read from the first cursor column is the original activity's id, but it is called idDeporte (sport id). That name misleads anyone reading or changing the account-deletion code or the similar loop further down, because nothing there involves sports. The wanted result is that the variable names say what the values are, and that behaviour, queries and parameter order stay exactly as they are now.

In eliminarCuenta I run a query joining ActividadesSincronizadas, Actividades and Cuentas. The comment already says that column 0 of the cursor is the original id and column 1 is the synchronized id. The first value goes into a variable named idDeporte. That value is then passed as the lower bound of the query (idActividadOriginal > ?), compared against the synchronized id, and used as the WHERE value in the two UPDATE statements on ActividadesSincronizadas and ErroresSincronizacion. None of that has anything to do with a sport. A second method, around the later block, repeats the same read, compare and update pattern with its own local idDeporte. The name is probably left over from copied code. It is the only problem here. The logic is fine, but the name invites a wrong reading, for example that the query filters by sport.

The fix is a rename to idOriginal in both places, which matches the column idActividadOriginal and the wording of the existing comments. I considered a more descriptive name such as idActividadOriginal. But the paired variable is just id, and the short form sits well next to it and keeps the SQL argument lists readable. I am not pulling the shared pattern into a helper. The two loops differ in structure: the first is an outer while(true) that re-queries with the last id seen and wraps its updates in a try/catch that ignores exceptions, and the second has neither. Merging them would change behaviour, and that is outside the scope of a naming cleanup.

The edge cases to respect are all about not disturbing semantics. In eliminarCuenta the variable is declared before the loop with the initial value -1 and carries the last seen original id between passes. The rename must cover that declaration, the cursor assignment, the comparison with id, and both execSQL calls, so the loop still ends when the query returns no rows. The argument order (id, then the original id) must stay as it is in both UPDATEs. In the second method the variable is declared inside the do-while, so the rename stays local to it. The same effort touches other files: parameters named timeZone, eliminarCoordenadas, lengthMessage, origen and successCallback, and the local variable valorAlturaDouble, get names matching their use. Those are equally behaviour-neutral, but I should check any callers that pass them by name.

No new test is strictly needed, because behaviour does not change. An existing or simple test of eliminarCuenta would confirm it: set up an account with activities whose originals have synchronized copies, delete the account, and assert that the ActividadesSincronizadas and ErroresSincronizacion rows now point at the surviving copy. Rows where the original equals the synchronized id should stay untouched.